The appointment and bookmark pages register their broadcast receivers through the androidx compat helper with an explicit not-exported flag. The rest of the app probably registers receivers through the activity's own registerReceiver. These pages should do the same, so every screen registers receivers one way and is easier to read and maintain.

Right now AppointmentPage2 registers fetchMachanicsReceiver and addAppointmentReceiver with ContextCompat.registerReceiver, passing this, the receiver, a filter for VVReceiver.NAME_FILTER and ContextCompat.RECEIVER_NOT_EXPORTED. That compat call is the only reason the file imports androidx.core.content.ContextCompat. I will call the activity's own registerReceiver(receiver, filter) and drop the import. The receiver objects, their back-references and the filters stay as they are.

The same pattern exists in AppointmentPage1 and BookmarkPage, so they need the same edit. AppointmentPage1's comment mentions RECEIVER_NOT_EXPORTED and has to lose that sentence. ContextCompat is still used elsewhere, in BaseActivity and DividerDecoration, so the dependency stays.

Before I finish, I need to check the project's targetSdk. Newer platforms expect an exported flag on runtime registration, and I want to know how the plain call behaves there.

A test should confirm that each page still receives its NAME_FILTER broadcasts. It should also check that the receivers are unregistered when the page goes away.